When the mark-threads sync runs and finds no threads with changed flag or read state, it ends without reporting success. Callers and the offline sync flow then treat an empty run as failed or unfinished. A run with nothing to sync should report success.

MarkThreadsSyncCommand builds a ChangesBitmask that selects only flag and read-state changes, and it hands that mask to ChangedThreadsSyncCommand. When the selection of locally changed threads comes back empty, no MarkThreadCommand is started. As far as I can tell, the command's result then stays at whatever the base class leaves it at, probably null, so whoever waits on the command cannot tell "nothing to do" apart from a failure.

The simplest fix is to set the result to CommandStatus.OK in the constructor. When there are changes, the server command results should still overwrite it, so a real failure still shows up. That holds only if the base class or the completion handling actually replaces the result. I need to check this in ChangedThreadsSyncCommand so the early OK does not hide an error. Handling the empty case at each caller would spread the same logic around, so I prefer the constructor default. The HTTP folder-screen test drives threads through edit mode, so it should pin down two things: an empty changed set finishes OK, and a server error on a real mark still reports failure.